RewardsBinding2 is tied to the wrong layout. Its inflate and bind helpers all point at content_reward_card, but the binding belongs to the check-in pay screen (content_check_in_pay). Callers get the wrong view or a failed bind and cast when they use this class on the check-in pay layout. The helpers should all target the check-in pay layout so inflating and binding that screen works.

Right now all three helpers in RewardsBinding2 pass R.layout.content_reward_card: the inflate that takes root and attachToRoot, the parentless inflate that uses null and false, and the deprecated bind that takes a component. ViewDataBinding.bind checks the view against that layout id before the cast. So a view built from content_check_in_pay probably will not bind as RewardsBinding2, and the inflate helpers build the reward card view instead. The class's fields presumably match the check-in pay layout, so the layout id is the thing to fix, not the class. Several other bindings in this group have the same kind of mismatch and need the same fix: CartBinding3, LoadingContentBinding2, MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding, and TabItemBinding, whose tabItem reference becomes tab_item.

I change the layout id in all three places at once. If the inflate helpers and bind disagreed, a view inflated by this class would fail its own bind check. The comment over the root-and-attachToRoot inflate names the layout, so I update it too. A test should inflate content_check_in_pay through both inflate helpers, then confirm that bind on the resulting root view returns a RewardsBinding2 without a cast error.